In XPBaseEnvelope, several local variables have names that mislead or tell the reader nothing. A TransmissionSecurityCharacteristics element is called transChar. The MessageMetaData element is called message. A DTDVersionNumber element is called lI. The DTDSet element is called DTDVNE. One comment points at "line 394", which is already wrong and gets worse each time the file changes. I want these names and comments to say what they actually hold or mean, with no change to behaviour. The class is large and people read it often, and misleading names slow them down and invite mistakes.

This class builds its envelope elements through many small accessors and create methods. Most of them follow the same shape: fetch or create a parent element, read an attribute or child, then fall back to null or create what is missing. The logic is fine, but several local names work against the reader. In createDocumentInfo, the MessageMetaData element is held in a variable called message. That is the exact name a reader would expect for the Message element, which the comment right below it mentions as a sibling. The DTDVersionNumber setter stores its element in lI, which tells you nothing. getDTDSetText uses DTDVNE, an abbreviation that looks like it stands for DTD version number element, yet the variable holds the DTDSet. The catch in the serialisation method names its Throwable nfe, which suggests a NumberFormatException even though it catches everything.

I am giving each variable a name that matches the element it holds: metaData, dtdVersionNumber, dtdSet, and t for the generic Throwable. In getHashAlgorithm, getSignatureAlgorithm and getCryptoAlgorithm, transChar is a clipped form of "transmission characteristics" that drops the security part. I am using tSC in all three so they read the same and hint at getTransmissionSecurityCharacteristics. I could use a longer name here, but these methods are three lines long, and a short name tied to the getter is enough.

The finally block's comment says bais is still null "if anything before line 394 threw". Line references in comments go stale on the next edit, and this one already names a line number that differs from where the code now sits. I am rewording it to refer to bais's assignment instead. The point of the comment stays the same: the null close is absorbed by the catch-all, and closing a ByteArrayInputStream does nothing anyway.

Nothing here changes control flow, calls or return values, so there are no edge cases that behave differently. The null checks on the transmission security element, the create-if-missing path for DocumentInfo, and the null guard before setting the DTDVersionNumber text all stay as they are. The only risk is a rename that misses a use and either fails to compile or, worse, binds to another variable in scope. Each renamed local is used only within its own short method, so the compiler catches any missed use. Other classes in the project, such as BackEndMessage, XpAck, Mail and the log factory, get the same kind of treatment, but those changes are independent of the renames in this file.

Since behaviour does not change, no new test is needed. The existing tests on these getters and create methods should keep passing. At most, a quick check is worth having that getHashAlgorithm, getSignatureAlgorithm and getCryptoAlgorithm return the attribute when TransmissionSecurityCharacteristics exists and null when it does not. Another check worth having is that createDocumentInfo returns the existing DocumentInfo rather than adding a second one.